When a location update arrives and a registered listener adds or removes listeners inside its onLocFinished callback, the notification loop can break. The remaining listeners are then not called, and the next updates can stop. Every registered listener should be notified reliably. Activities should also stop receiving callbacks once they are destroyed.

Right now, when a location result comes in, BaiduLocationUtil walks directly over locFinishedListeners with a for-each loop and calls onLocFinished on each one. The whole loop sits inside a try/catch. If a callback registers or unregisters a listener on the same collection, the iterator probably throws a ConcurrentModificationException. The catch block swallows it, and the listeners after that point are silently skipped. I am going to iterate over a fresh ArrayList copy taken just before the loop. A listener that removes itself, or adds another, then changes only the live collection, and the current round still reaches everyone. I prefer this to swapping the field to a concurrent collection type, because it leaves the field's declaration and every add and remove path untouched. The cost is one small allocation per update. There is one edge case. A listener removed during a round still gets that round's callback, and a newly added one waits until the next round.

Separately, MainActivity registers locFinishedListener but never removes it. The singleton then keeps calling into a destroyed activity and keeps it alive. I will call removeLocFinishedListener in its teardown next to the EventBus unregister. I still need to check the other callers for the same missing removal. A test should have a listener remove itself inside onLocFinished. It should then assert that no exception occurs and that every other listener is still called.